The user-center icon binding exposes its `entity` and badge adapter as public fields. Callers can write to them directly and skip the setter, so a recycled row may not rebind. The handler's name also doesn't match what the adapter code calls `adapterHandler`. Callers should only be able to set these values through the binding's setters, and still be able to read them back.

Today `UserCenterIconBinding3` declares `entity` and `badgeAdapter` as public `@Bindable` fields, next to abstract `setEntity` and `setBadgeAdapter`. From Kotlin, `binding.entity = item` resolves to the public field, not the setter. That skips whatever the generated subclass does in the setter, probably storing the value and requesting a rebind. `executePendingBindings` would then have nothing new to apply. I'll make both fields protected and rename the handler to `adapterHandler`, with `setAdapterHandler` to match. I'll add nullable getters `getEntity` and `getAdapterHandler` so the values can still be read. With a getter and setter pair, Kotlin property syntax goes through the setter. Making the field private would break subclasses that assign it, so protected is the right level.

The other bindings get the same treatment: `UserCenterItemBinding` and `MacBrandPinyinItemBinding` get getters, and their fields become protected where needed. The adapters switch to explicit `setEntity`, `setAdapterHandler` and `setItem` calls. Concrete subclasses implementing `setBadgeAdapter` must be renamed. The layout variable name probably needs a look too. A test should set entity and handler through the setters, call `executePendingBindings`, and check that the getters return the same objects.